The "execute build" action in the console explorer view defines its whole build job inline as an anonymous WorkbenchJob. That job runs the build on the selected project, makes the project and the new build record active, and logs an error when the build ID does not exist. This long block makes the action handler hard to read, and the job cannot be reused or tested on its own. The goal is a named, self-contained job. It should behave exactly as the current one does and still act on the element that was selected when the action ran.

Right now the action handler in ConsoleExplorerView builds an anonymous WorkbenchJob named "Build Data Processing". Its runInUIThread captures the selected element `first`. From that element it reads the project ID and calls execBuild on the parent console. It then sets the active project node and marks the build as executed with setBuildExecuted. Next it reloads the build records through getBuildIdRecords and sets the active build record to getBuildRecordById(buildId). It catches NullPointerException and logs "Non-existent BuildID…" through Log.errorLogMessage with UiPlugin's bundle name, and it always returns OK_STATUS. I want to move all of this into a named class, BuildExecutionJob. The handler then constructs it with the enclosing object, the job name and `first`, and keeps calling setUser(true) on it. That keeps the handler short and gives the job a home where it can be tested.

The new class has to capture `first` at construction time, so the "selection changes before it runs" guarantee still holds. The outer reference is passed in because the job may need it. What exactly that reference is, and why the job needs it, I still have to confirm. The body has to stay the same: the same order of console-list updates, the same NPE logging, and OK_STATUS every time. CorePlugin.getConsoleList() can now return null while the plug-in is not started, and that still needs a look. A test should check that after the job runs, the active project node is the selected one and the active build record matches the returned build ID, and that a missing build ID is logged instead of thrown.